Turning off "Keep the screen on while reading" on the Settings screen has no effect: issues still open in the reader with the screen held on. The in-reader sleep toggle and the Settings screen should control the same setting, with keep-on as the default.

Today the sleep-mode switch in ReadSettingsCheckListener writes the inverse of its checked state under a private key, "read_sleep_mode_key". isReadSleepMode reads that key with a default of false. The Settings screen's "Keep the screen on" preference lives under the key from R.string.key_settings_reading_listsleep, which nothing on the reading side looks at. So the two controls keep separate state, and the Settings screen never reaches the reader. I could make the Settings screen write to the private key instead. But the preference screen already persists under its own key, so it is simpler to make that key the single source. The switch then stores isChecked directly under it, resolving the key with fragment.getString. isReadSleepMode returns the inverse of that key with a default of true, which keeps today's default of no sleep mode. Any value a user set under the old key is dropped; I accept that.

isReadSleepMode now needs R and App.getContext(). The test should follow the user's path: open Settings from the Library's menu and tap the "Keep the screen on" row. Then it opens an owned issue from the Library and asserts that the reader window lacks FLAG_KEEP_SCREEN_ON. To do that in one session, tapInLibrary needs an overload that takes an already launched Library activity.